The custom-font EditText reads its font choice by a hard-coded attribute position instead of the named font-type attribute. If the styleable's attributes are reordered or extended, the wrong value is read without any warning. It should read the named attribute, and its misspelled local names should be cleaned up.

Right now `EView.style` calls `typedArray.getInteger(0, 3)`. That works only while the font-type attribute happens to sit first in the `EView` styleable. The fix is to read it through the generated index `R.styleable.EView_fontType`. That follows the styleable's order, so adding or reordering attributes can't quietly shift which value drives the switch. Behaviour stays the same otherwise: 1 picks Bold, 2 picks Medium, and anything else, including the default 3, falls to Normal. The font still loads from "fonts/" and the array is still recycled afterwards. While I'm in here I'll rename the misspelled `fontSytle` to `fontStyle`. I'll also rename the local `Typeface customfont` to `typeface`, because it differs from the `customFont` field only by case and is easy to misread.

The same index-0 pattern sits in `TView` and `CKView`, and they get the identical fix. `TView` keeps its "font/" path. I'll reword the doc comments to name the attribute rather than "index 0". A useful test would inflate each view with the attribute set to 1, 2 and unset, and confirm the matching typeface is applied.